The chart binders build their chart data by calling single-letter methods (a, B, C) whose meaning is unclear. They should use the charting library's named calls for adding data sets and attaching data, so the code is readable and compiles against the library's published API.

Today CombinedChartBinder fills a line data object and a scatter data object by calling a(...) on each. It then hands both to a CombinedData through C(...) and B(...). Nothing at the call site says what these do or which kind of data each accepts. ScatterChartBinder does the same with sd.a(d) and cd.C(...). I want these to read as addDataSet on the data objects and setData on CombinedData. Those are the names the library exposes, and I don't want to keep wrappers or aliases around the unclear ones.

The main risk is that B and C are two separate methods, while setData is probably overloaded by argument type. The point data and the regression data must therefore have declared types that pick the right overload: scatter for the points, line for the regression. If either builder's return type is widened to a common base, the wrong overload could be chosen, or the call could stop compiling. Other binders probably use the same single-letter calls and still need a look. A test should check that a combined chart ends up with both a scatter layer holding the point sets and a line layer holding the regression set. It should also check that each multi-series scatter set is added.